Several game tests each carry their own copy of the same screen-reading code: one helper that grabs a region's pixels, and a loop that finds the centre of a colour. These copies should move into the shared test driver, so every test reads the screen the same way and fixes happen in one place.

UTest has a private pixels(x, y, w, h) that calls d.capture and then getRGB over the whole region. ETest has the identical method, and DTest inlines the same call in levelLabel. KTest and DTest each loop over a captured image to average the coordinates of one exact colour. DTest adds its y offset back to the result, but KTest's version never adds its 30 pixel offset. So the copies already differ. I am putting pixels on AppletDriver next to capture and shows, plus a centreOf(Color, x, y, w, h) that returns the centre in game coordinates. Returning game coordinates means callers no longer have to remember to add the offset.

For UTest this only means deleting the helper and calling d.pixels in the mirror-mode checks. The comparisons keep the same region, 0, 20, 480, 60. For centreOf, the colour match has to mask both sides to 0xFFFFFF, so alpha never blocks a match. It must return null when no pixel matches. A test should pin down that KTest's player point now comes out 30 pixels lower than before. Anything that compared against the old point probably needs a look.